Null-argument checks and field equality in the capture and crop model classes go through an unclearly named helper, gq1, from an internal package of a Google ads library. That ties core app logic to an unrelated SDK's internals and makes the code hard to read. These checks should use the standard Kotlin runtime equivalents, with exactly the same behaviour and parameter names in error messages.

In CaptureModel, copy checks the merged values with gq1.f(name, value) for focusState, quadState, captureState and cropRect, and equals compares quadState and cropRect with gq1.a. The other classes do the same: ModelConverter.buildResult, the QuadProcessingLoop constructor and its effect dispatch, CropResult, ImageInput, OnAutoCrop, LoadImage and OnBitmapLoaded. I read gq1.f as a not-null parameter check and gq1.a as a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent in kotlin.jvm.internal, part of the Kotlin runtime the code already uses through NoWhenBranchMatchedException. The catch is argument order: gq1.f takes the name first, checkNotNullParameter takes the value first. Swapping them by mistake would not compile for these fields, since the second parameter is a String rather than Object.

I keep the existing semantics. In copy the checks still run on the merged values, so a null argument passes whenever its mask bit takes that field from model. Equality stays null-safe. CaptureModel and ImageInput probably still use gq1 elsewhere, so I leave their imports until I check, and ImageInput's doc comment still names gq1.f. Tests should pin down four things: a null cropRect or quad throws with the parameter's name in the message, a null argument passes in copy when its mask bit is set, equal but distinct Rect and quad values compare equal, and the GRID, BOUNDS and MASK dispatch still matches.